When the phone gets a GPS fix inside a configured clock place, the location scanner can tell its listener about the match twice. The listener's success callback then runs two times for one event, which may lead to a duplicate punch or UI action. A fix inside the place should be reported once, even when more fixes keep arriving after it. The scanner's other reporting, including the failure path when no place matches, should stay as it is. A regression test should cover a GPS fix inside a place followed by a second fix.

In CCNLocationScanner's GPS matching branch, a matched target leads to a call to onResult(target.second, ResultType.GPS, null). Right after that, the branch posts callback?.onSuccess(target.second) itself through threadUI. The comment already above that post says the problem plainly: onResult posts onSuccess when no result was reported before. So on the first match the listener gets onSuccess twice, once from onResult and once from the explicit post. The no-match branch only goes through onResult with FailedReason.NoTargetMatched, so it has no second post.

The fix is to drop the extra threadUI post and the comment about it, and let onResult be the single place that reports results. I don't want a new flag or a second round of dedup in this branch. onResult already guards on whether a result was reported before, so later fixes inside the place should probably be swallowed there too. I still need to check how onResult tracks its "reported before" state, and whether anything depended on the direct post also firing on later matches when onResult stays silent. The bookkeeping of lastGPSTargets stays unchanged.

For the test, I grant the location permissions to the Robolectric application and enable the GPS and network providers on the shadow LocationManager. I set up one GpsCfg with gpsPlace "Acme HQ", gpsLocation "121.5654,25.0330" and maxGpsDist 300, plus an empty ClockCfg and no other targets. The listener counts onSuccess calls. I start scanning against a launched AmaSettingActivity and keep simulating a fresh fix, with the time updated each run, until the count goes above zero. Then I send one more fix, wait briefly, release the scanner, and assert the count is exactly 1. That pins down both the double post on the first match and any repeat reporting on a following fix.